The video controller API is hard to read and use because its methods and types have single-letter names: `a()`, `a(...)` and the interface `c`. The same is true of the lifecycle callback. Callers and tests cannot tell at a glance what they do. Give them descriptive names so the controller's getter, setter and video-end callback are self-explanatory, with behaviour unchanged.

Right now `VideoController` stores a `com.google.android.gms.ads.internal.client.c`. It exposes the stored value through `a()` and sets it with `a(c)`. The callback class `VideoLifecycleCallbacks` has a single hook, also called `a()`, and the controller interface's callback setter is `a(o)`. Callbacks set before a controller exists are stored and applied when the controller arrives, which the inline comment describes by pointing at `a(...)`. I'm renaming these to `IVideoController`, `getVideoController`, `setVideoController`, `setVideoLifecycleCallbacks` and `onVideoEnd`. The null check is switching to `Preconditions.checkNotNull`. While I'm in the getter, I can return directly from inside the synchronized block instead of copying to a local first, since both read under the lock. Renaming beats wrapping with aliases, because overloaded `a` methods are exactly what confuses readers.

Every implementer of the interface and every subclass of the callbacks has to follow the rename, including other files that probably still need a look, and this test. The test's fake controller and callbacks use the new names. It still needs to pin down both orderings: callbacks set before the controller and callbacks set after. Both must reach the controller and fire `onVideoEnd`, giving a count of two. It should also confirm that the getter returns the controller that was set.